A reminder set on the device four weeks (40320 minutes) before an event should reach the CalDAV server as a trigger four weeks before the event. There is no regression test covering how large local reminders are uploaded. A wrong sign or unit on the trigger could send the alarm after the event, or a different distance from it, and users would get their alert at the wrong time.

Only a test is needed here, in SyncServiceTest, and it should pin the upload direction for large reminders. The current test class already talks to a radicale server for the alice/work collection and has helpers such as calendarIds() and a fixed DAY string. A four-week reminder is a good probe. It is large enough that converting 40320 minutes should probably produce a day-based duration, P28D, rather than minutes or weeks. It is also the kind of value where a sign slip would silently put the alarm after the event.

The test creates an event on the device through the content resolver. It uses the first calendar, sets DTSTART and DTEND on DAY at 12:00 and 13:00 UTC, and sets EVENT_TIMEZONE to UTC. It then inserts a Reminders row with MINUTES 40320 and METHOD_ALERT. Next it runs SyncHost.sync for SyncService and fetches the collection with a GET. The assertion checks that the body contains "TRIGGER:-P28D", and it passes the calendar text as the failure message so a mismatch is easy to read. I am matching on a substring rather than parsing the whole VALARM, because it is enough to catch both the sign and the unit. This assumes the serializer writes days rather than "-P4W", which still needs a look at the conversion code.